The modern login window does not show its settings fields panel under the header. The content panel holds only a bare header and a plain label for the demo banner. The scroll and fields panels exist, but they call context methods that are out of date. The settings rows should appear under the header. The private WAN server row should show only while its box is ticked.

LoginScrollPanel builds a LoginHeaderPanel, but getHeaderPanel() is typed as LoginHeaderBase. It calls context.registerComponent and context.isLoginFieldsShown. LoginFieldsPanel calls accessors such as getAccountLabel and getModeField. These names do not line up with what LoginFrameBase provides: updateComponent, isShowAllFields, getLoginFields(), getBeeUserCombo and similar. So the panels probably cannot be used as they are. I will point them at the real context methods. I will return LoginHeaderPanel from getHeaderPanel() so that LoginContentPanel.getHeader() can hand it back directly. LoginContentPanel then places the scroll panel at NORTH instead of a standalone header.

Moving the fields out means LoginFrameBase must not also add the region, settings directory, time zone and related rows to the form. I will gate those rows on a hasFieldsPanel() hook, which LoginWindow overrides to return true. PrivateWanCheckListener notifies the owner through onConnectionOptionChanged so the field's visibility follows the box. When showAllFields is false, updateVisibility hides the scroll pane. A test should check that in that case the settings rows appear in neither place. It should also check that no settings row appears twice, and that getHeader() returns the scroll panel's header.